The TabPanel constructor is hard to read. Each of the three sub-panels (the top input screen, the clan screen and the info screen) gets its geometry from the tab panel through a chain of pointless local copies and alias variables with names like pxx, iheight, lck and lek. Near the end, the data wiring also goes through a redundant alias of `this`. This noise hides what the constructor actually sets up and makes it risky to change. The constructor should be rewritten so each panel's setup reads directly, with exactly the same behaviour as today. The small pair-array factory gets the same tidy-up.

Today the constructor configures three panels the same roundabout way. For topPanel it reads innerX, innerY, innerWidth, innerHeight, padding and rowCount into locals, copies all of those locals except the rowCount one into a second set of locals, and then assigns them to panel.left, top, width, height, padding and rowCount. ClanScreen and InfoScreen go through the same double copy. Each also gets a further alias of the panel object itself, lck and lek, and every later statement uses that alias. At the end, a local `tab` equal to `this` is used to wire listPanel, itemPanel, topPanel and detailPanel to the context.

None of that indirection does anything. The locals are plain int copies made before anything else in the block writes to these fields. The aliases point to the same object as item and screen. The redundancy is purely a readability problem, and it gets in the way. For instance, the ScrollView size and the TextField width are computed from iheight, iwidth and pwidth, and you have to trace several assignments to see that these are just innerHeight and innerWidth.

My plan is to assign directly from the this.* fields into each panel's fields, and to use the existing `item` and `screen` names in place of lck and lek. I also considered a small helper that applies left, top, width, height, padding and rowCount to any panel, since that block now appears three times. I'm keeping the inline form for now. The panels are different types: InputScreen, ClanScreen, and an InfoScreen held as a Screen. I would have to check that these fields all live on a shared supertype before writing a common helper. A helper would also be a structural change on top of a readability pass, so I want to do that separately.

The one thing to watch is evaluation order. In the current code, the locals are read once at the top of each block. In the new code, this.innerX and the other fields are read at each use. The ClanScreen block calls item.wrapDescription(...) between the geometry assignments and the ScrollView construction. That call appears to act on the ClanScreen. I'm fairly sure it doesn't touch TabPanel's innerWidth or innerHeight, but I should confirm this by reading wrapDescription before relying on it. Likewise, the TextField and Button constructors take values and a reference to item, so they look harmless. All other expressions stay the same: the `+ 60` and `- 60` offsets, `innerWidth - 6`, `Game.lineHeight + 4`, the minimum lineCount of 2, and `rowTotal * rowHeight + 5 - innerHeight`.

In the pair-array factory I'll rename the parameters to count and pairSize and return the new array directly. The second dimension stays hard-coded at 2, and pairSize stays unused, exactly as now. Callers pass arguments by position, so the renaming doesn't affect them. The data wiring after rebuild(null, (byte) -1) just switches from `tab.` to `this.`, with the assignments and their order unchanged.

For tests, the thing to pin down is that the constructed state is identical. After building a TabPanel with a known context, a test should check each sub-panel's left, top, width, height, padding and rowCount against the tab's inner values. It should also check the TextField position and width, the ClanScreen rowHeight, lineCount and ScrollView extent both with and without a description, and that the four data references point at the context's listData, inputData and infoData, with the clan screen holding the context itself. It should also confirm that the pair factory still returns count rows of length 2.